The task details screen has three faults. The fleet signup data never loads, because the check that triggers it runs before the task details have arrived. If the server returns no tasks, the screen crashes. When an image list has spaces after its commas, the photo URLs keep leading spaces and the images fail to load. Fleet data should appear once the task is known, an empty result should be handled quietly, and photo links should come out clean.

Right now the fragment calls getTaskDetails(jobId, orderId) and then straight away checks currentTask and its getFleetId() to decide whether to call viewSignupFleetdata(). The request is asynchronous, so currentTask is still null at that point on first load and the fleet data is never fetched. I'll move that call into the response callback, after render(), where currentTask has just been set from taskDetails.getData().get(0). That callback also calls get(0) with no check, so a null or empty data list throws. I'll add an early return when the list is null or empty, before any state is touched, so isDataInCurrentTask stays false.

For the image links, linkR2.replace("\\s", "") does a literal replace of a backslash followed by "s". It never strips whitespace, so "a.jpg, b.jpg" splits into entries that keep a leading space. Using replaceAll(",\\s+", ",") removes only the spaces after commas. Whitespace inside a URL is left alone, which a blanket whitespace strip would not do. Tests should cover four cases: fleet data loads after the response, an empty data list does not crash, comma-space-separated links split into clean entries, and single links behave the same as before.